The infusion machine keeps crafting into its output slot when that slot holds the same item with a different damage value or different tags. It then grows the wrong stack. It should only add to the output when the stack already there truly matches the recipe result.

Right now the infusion tick decides whether it can add to slot 5 by comparing only `func_77973_b()`, the bare item. So if the output holds that item at another damage value, or with other NBT, the check passes. The craft then grows the existing stack by one, whatever the result's own count. The player ends up with output that carries the old stack's damage and tags, not the recipe's.

The fix is to require both `ItemStack.func_179545_c`, which checks item and damage, and `ItemStack.func_77970_a`, which checks tags, against `getResultInfusion(inputs)`. I avoid a full stack-equality check because it would also compare counts, and the output count is expected to differ from the result's. The size-limit check that follows stays as it is. A test should put the result item with damage 1 in slot 5 and tick a while. It should then assert that the count stays at 1 and that slot 4 still holds its input, so nothing was consumed.